Two methods in the favorites database adapter have misleading local variable names for their WHERE clauses. In unFavorite the clause is called whereArgs, and in the method that sets the status column to 1 it is called whereTime, though both filter by aid. Readers are misled, so both names should describe what the clause matches.

In unFavorite the selection string built from FavoriteEntry.COLUMN_NAME_AID is stored in a variable named whereArgs. That name normally means the argument array passed next to a selection, so it reads as if the arguments were going into the clause slot, with null in the argument slot. In the next method, which puts 1 into COLUMN_NAME_STATUS and updates by aid, the clause is named whereTime even though it has nothing to do with time. It was probably copied from a time-based query. I will rename both to whereAid so the name says what the clause matches, and use the same name in both methods for consistency.

This only renames locals inside each method, so the SQL text, the delete and update calls and their arguments stay exactly as they are. Nothing outside these method bodies refers to the names, so no other code needs to change. No new test is needed, though existing tests for unfavoriting and for the status update should still pass unchanged.